AppChooserViewModel checks its arguments and compares its fields through helper classes with unclear names, bnf and bnc. Nobody reading the class can tell what a call like bnf.b(spec, "spec") does. Neighbouring classes in the same package have the same problem. We want the model to use the standard Kotlin runtime helpers for these checks, so the code is readable and consistent across the package. The model must behave exactly as it does today.

Today AppChooserViewModel calls bnf.b(spec, "spec") in both its main constructor and copy. This is probably a null check on a parameter that names the parameter in its failure message. equals uses bnf.a(this.spec, other.spec), probably a null-tolerant equality test, and then compares mouseConnected and hovered. The mask constructor takes a trailing marker of type bnc that is never read. It exists only to keep the signature distinct. Bits 2 and 4 of mask reset mouseConnected and hovered to false, and bit 1 does nothing. The class works, but these names hide what is going on.

I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. These are the names the rest of the code expects for exactly these roles. I could write local helpers or use Objects.equals, but that would break consistency with the sibling classes. AppChooserSpec, SortCriterion, AppDiffCallback and AppLaunchDelegate are getting the same treatment, and AppLaunchDelegate also moves to io.reactivex Completable. So this class must stay in step with them. The import block needs both Kotlin classes. Changing the marker type alters the public constructor signature. Any caller that passes a null cast to bnc still needs a look, while a plain null argument should still resolve.

A test should pin down these behaviours:
- A null spec in either the constructor or copy still fails.
- equals still treats two models with equal specs and the same flags as equal, and reports a difference in any single field.
- The mask constructor still clears mouseConnected for bit 2 and hovered for bit 4.
- Bit 1 leaves both flags untouched.